The custom views still look up their view ids and styleable attribute arrays through a separate hand-kept holder class, ResourceIds3, instead of the app's generated R class. Those copies can drift from the real layouts and attrs.xml, and two sources for the same ids invite mismatched lookups. Every custom view, this steps container included, should use the app's own generated resources.

Right now LocksmithOpenRequestStepsContainer reads ResourceIds3.ViewIds.verticalLineView to hide the connector line on the last step, where the match is by reference to the final element of the names array. It uses ResourceIds3.ViewIds.locksmithOpenRequestStepRoundsContainer as the container id for its view cache, and ResourceIds3.Styleables.LocksmithOpenRequestStepsContainer when attrs is non-null. Because ResourceIds3 is a separate holder, its values have to be kept in step with the layouts and attrs.xml by hand. I want these to come from com.cysatro.android.mycontrol.R: R.id for the two views and R.styleable for the attribute array. Then the import of ResourceIds3 can go.

The same swap applies across the other custom views, including LocksmithFaqItemView, CustomProgressView, VeriCalendar, IconButton, LocksmithIconButton, GuardianEditText and MyMaintenancesItemViewGroup. In the files that already import R, the ResourceIds3 import just gets dropped. The literal index reads such as getInt(0, 0) and getString(1) stay as they are. That only works if the generated styleable arrays have their attributes in the order those indices assume, so I still need to check attrs.xml.

Behaviour should not change. A test should inflate the container with a names attribute and check two things: there is one step view per name, and only the last step's vertical line is INVISIBLE. With null attrs, the container should stay empty.